The sports section's experimental side menu of event categories (the `app.menu2` list screen and its view model) is still registered in the app's dependency graph, so the fragment and view-model factories can still create it. That menu is not meant to ship. It should no longer be reachable through the component. The factories should only know about screens the app actually uses. This keeps the graph honest, and it stops a half-finished screen from being built with dependencies that are put together outside the normal module wiring.

Right now the subcomponent in `AppComponent` holds two extra providers, `eventCategoriesViewModelProvider` and `menuListFragmentProvider`. Both are written as inline lambdas, not built through a module the way `SportsEventViewModelModule` and the others are. The view-model lambda constructs `app.menu2.EventCategoriesViewModel` from the remote repository and dispatcher providers. The fragment lambda constructs `app.menu2.MenuListFragment` from the view-model factory and a fresh `FragmentProviderModule.create().get()`, so it gets its own fragment provider rather than the component's own fragment wiring. Both are also registered in the view-model map and the fragment map, which means the shared factories can hand them out on request.

The simplest way to take the menu out of reach is to drop both fields, their assignments and their two map entries. I'm not converting the lambdas into proper modules, because that would make the wiring tidier for a screen that shouldn't be reachable at all. I'm also leaving the `app.menu2` classes themselves alone for now; only their registration goes. The ordering note about the factory provider reading the map before the fragment providers stays valid, because nothing else in that sequence moves. The comment about the sports side menu that sits just above this wiring probably deserves another look once the providers are gone, since it would no longer describe the lines that follow it.

The risk is anything that still asks the factories for these classes. A lookup of `MenuListFragment` through the fragment factory, or of `EventCategoriesViewModel` through the view-model factory, will find no entry. Depending on how those factories handle a miss, that probably means a fallback or a crash. I need to search for references to `app.menu2`: navigation calls, layouts naming the fragment class, and the sports screen if it hosts the menu. Fragment re-creation after process death also matters, because a saved back stack could name `MenuListFragment`, so I should check how the fragment factory behaves for unknown classes.

A test should pin down three things. Both factory maps no longer contain the `app.menu2` keys. `SportsFragment` and `SportsEventViewModel` still resolve through the factories. And every remaining fragment and view-model class still instantiates, so the map edits don't break any neighbouring entries.